The cursor loader tracks its current Cursor in its own field, separate from the result the base loader already keeps. Two copies of "the current result" can drift apart and lead to closing the wrong cursor or leaking one. It should rely on the single stored result instead.

Right now CursorBaseLoader has a private cursor field. In deliverResult it saves the old value, overwrites the field with the new data, calls super.deliverResult, and closes the old cursor if it differs from the new one. In onReset it calls super.onReset, closes its own field and then nulls it. BaseLoader already keeps the last result in its own private data field so it can redeliver it on start, so the same reference lives in two places. I will make BaseLoader's data protected, with a short doc comment, and read it from the subclass. A protected getter would also work, but protected access keeps things simple.

After that, deliverResult reads this.data as the old cursor before calling super, which presumably updates it. onReset has to capture data before super.onReset runs, because the base reset probably clears it, and then close what it captured. The early branch that closes data and returns stays as it is. Tests should check that a replaced cursor gets closed, that redelivering the same cursor leaves it open, and that reset closes the last cursor.